The chat service logs the current user into IM when it starts, but it never joins the server-wide big group. That group's messages never reach the user. They should reach the user, so server-wide announcements and broadcasts arrive alongside room messages. Once login succeeds, the user should be in the big group automatically.

In `onCreate`, `ChatService` calls `TIMManager.getInstance().login` with the environment prefix plus `UserSession.getUid()` and an empty signature. It passes `NoOpCallback`, so a successful login leads to nothing more. Joining a group only works once the session exists. For that reason the natural place for the join is the login success path, not a separate call placed right after `login` in `onCreate`, which could run before login finishes.

I plan to give the login a callback that joins the big group on success, `BigGroupJoinCallback`, living next to `NoOpCallback` in the base chat package. It probably needs to know the group ID, likely from the environment config. Things still to check: whether joining a group the user already belongs to returns an error that should be ignored, and whether `RoomMsgFilter` lets big-group messages through to the handler or drops them. A test should confirm that a successful login triggers exactly one join for the configured group, and that a failed login triggers none.